The WeChat-login "bind mobile number" screen still relies on the old per-screen presenter, captcha loader, permission checker, user store, push helper and result dialog. The rest of the app is moving to one shared set of helpers, a shared presenter and a renamed view callback contract. Other screens, including the password and phone-change screens and the second bind screen, are being moved over at the same time. This screen needs the same treatment so it builds against the shared code and behaves like its siblings. What the user sees should not change: captcha, SMS code, binding, saving the logged-in user, and the post-bind prompt.

Today this activity talks to an older layer. It builds its own BindMobilePresenter from the aaproject package and loads the captcha image through CaptchaLoader.loadCaptcha. It checks storage permission with PermissionHelper.hasPermission and reads the channel from AzjApplication.channel. It saves the user with UserStore.saveUser and sets a push alias with PushUtils.setAlias. It manages a BindResultDialog. Its view callbacks are onResponse, onError, onMessage and onSuccess. The sibling screens are moving to common.helper, a top-level presenter package and the showResult/showError/showLoading/closeLoading contract. This screen would then fall out of step, and probably stop compiling once the old helpers go away.

The plan is to follow the mapping the sibling screens use, not to keep thin adapters around the old classes. The other bind screen already uses ValidateCodeImageLoader, PermissionHelper.requestPermission from common.helper, SessionManager from common.helper.session, ObjectStore, CryptoUtil and AzjApplication.channelId, and the password screens use ValidateCodeImageLoader.loadValidateCode. Keeping wrappers only for this one screen would leave two ways of doing the same thing. The four view callbacks are renamed in the same way as elsewhere. The base contract is probably what requires those names, so the overrides must match exactly. The loading pair still maps to showLoadingDialog and dismissLoadingDialog.

The presenter calls need the most care. The phone-blur check becomes bindWeixin(phone, weixinOpenid), and the SMS request becomes sendCode(phone, imgVerificationCode). The shared bindMobile takes two more arguments than this screen has data for, so I pass null for both. The other bind screen collects a WeChat nickname and avatar, and those two arguments are probably what they are for. I should confirm that the presenter tolerates nulls there. The location upload becomes addUser with the same user id, type 6 and the same fixed coordinates. UserInfoUtils moves to the tools package.

In handleBindResult, the user is still marked logged in before it is saved, now through ObjectStore.save. The alias step becomes CryptoUtil.saveAccount. It gets the mobile, openid and unionid as before, empty strings for the fields this screen does not have, and the same trailing true. It still runs only when storage permission is reported. The old dialog dismiss becomes SessionManager.init. Showing the bind message becomes showLoginPrompt with userBean.getBindMsg(). The empty-message branch still calls finish, the prompt branch still shows the message, and finish still runs at the end either way. I want to check that showLoginPrompt behaves the way the old show did while the activity is finishing.

There are some edge cases. Permission is now read through requestPermission both in initData and again on bind success. Whether that prompts the user rather than just querying is something I still need to look at in the shared helper. The channel default of "0" stays as a fallback, and its doc comment should now name channelId. Tapping the captcha image must reload through the new loader, the same as the initial load. The response tokens in showResult, such as "bindmobile", must match what the shared presenter emits. I should check that the presenter still uses them.

A test should pin down a few things. The SMS request is sent only for an 11-digit phone with a non-empty image code. The bind call passes the code, channel and unionid, plus nulls for the two extra arguments. After a successful UserBean response, the saved user has login set. The account details are stored only when permission is reported. The prompt appears only when the bind message is non-empty. It should also confirm that loading messages open and close the dialog.